In LongValidator, the effective range bounds sit in variables named minValueTemp and maxValueTemp, which reads as throwaway scratch state rather than the limits the value is checked against. The names should say what they hold, so the range check reads plainly. Behaviour must not change.

Right now the validator starts two locals at MIN_AMOUNT and MAX_AMOUNT. It replaces each with minValue or maxValue when that is non-null. It then rejects a present fieldValue whose compareTo against the lower one is below zero or against the upper one is above zero. The "Temp" suffix hides that these are the effective inclusive bounds. Renaming them to lowerBound and upperBound makes the boundary test self-explanatory. I keep the fallback-then-override shape instead of folding it into a ternary, so the change stays a pure rename. The same naming cleanup goes into the sibling validators: FileSizeValidator, MultiConditionalValidator and TableValidator.

Nothing about the comparisons changes. Both ends stay inclusive, and a null fieldValue still takes the addFieldError branch before the range check. Tests should pin this down. A value equal to either bound passes, and one unit beyond either bound fails. The defaults apply when minValue or maxValue is null.